The MoveToBackgroundDataPermit and MoveToImage event classes misbehave. Their toString always prints "intent=null" whatever intent they hold, and their hashCode always throws a NullPointerException. This makes them unusable in hash-based collections and unhelpful in logs. Both methods should reflect the actual intent.

Right now both nested classes build their toString by appending a literal null cast to Object, so the held intent never appears in the output. Their hashCode does nothing but `throw null`, which raises a NullPointerException on every call. Any use as a HashMap key, in a HashSet, or through a data-class-style equality helper that hashes will crash. The intent field clearly exists, since toString labels it, but neither method reads it.

I'll make toString append this.intent so the real value is printed, and have hashCode return this.intent.hashCode(), falling back to 0 when intent is null. That keeps a null intent from crashing, matching the usual data-class convention. I should check that the existing equals compares intent, so equal objects hash the same. A test should pin down three things: hashCode no longer throws for a null intent, equal intents give equal hashes, and toString includes the intent's text.